The search screen has no test that drives it the way a user does. The only existing coverage exercises the Compose search field by itself, with fake callbacks. Nothing checks that the toolbar's back button is visible and drawn, that the "Suche" title appears, that typing a query and submitting it brings up results, that a result row's more button opens the more bottom sheet, or that back closes the screen. A regression in any of these would go unnoticed. I want an end-to-end check of that whole flow inside the real search activity.

Today the test file holds only `SearchViewTest`. It puts `SearchView` into a compose rule, types and submits "Klima", and asserts on the lists that collect submitted queries and chosen suggestions. That proves the composable fires its callbacks. It says nothing about the real `SearchActivity`. That screen mixes classic views with Compose: an `ImageView` with id `imageViewBack`, a `RecyclerView` called `searchRecyclerView` whose rows are data-bound `ItemTeaserSearchBinding`s, and the Compose search field. The gap is the wiring between them, and the existing test can't see it.

I'll add a second class, `SearchScreenTest`, to the same file. It extends the project's `ScreenJobTest` and uses its `on(...)`, `texts(...)` and `settle { }` helpers. From their names these probably launch the activity, gather the visible text, and wait until a condition holds, but I should check what they actually do. I don't use a compose rule with onNode finders here, because the field lives in an activity's view tree and is not the root content of a rule. Instead I reach it through `composeNodes(search.window.decorView)` and pick the first node whose config has `SemanticsActions.SetText`. I invoke that action with an `AnnotatedString("Klima")`, then invoke `OnImeAction` to submit. I look the field up again through a lambda each time, because the semantics node can change after recomposition.

Each check should mirror what a user perceives. The back icon must be shown, have a width greater than 0, and have a drawable. "Suche" must appear in the screen's texts. After submitting, the text "Bundestag beschließt neues Klimagesetz" must show up. That title depends on the test's network fixtures, which I should confirm serve that headline for "Klima". For the first row, I get its binding via `DataBindingUtil.getBinding` and then `actionIcon.contextMenuIcon`. That icon must be shown with a height greater than 0, and clicking it must make a `MoreBottomSheetFragment` appear among the activity's fragments. I include the fragment list in the assertion message so a failure is easy to read.

One edge case: `getChildAt(0)` is null if the list hasn't laid out yet. Settling on the headline text first should make the row present. Last, clicking back must leave `search.isFinishing` true. I check it right after the click with no settle, which assumes the back handler calls finish synchronously; that still needs a look. I need new imports for the view, data-binding, R, semantics and helper types, plus `assertTrue`. No other file needs to change.